The account-linking flow calls tagging-plan methods for social and site link attempts, successes and errors, and the shared analytics interface does not declare them. The broadcaster that fans account events out to registered tagging plans does not forward them either. Link-account events therefore go nowhere. They should reach every registered account tagging plan, the same way authentication-failure events already do.

Today ListenerBroadcaster relays account events such as notifyAuthenticationFailed. It does this by filtering its listeners to AccountTaggingPlan instances and calling each one. The link-account use case tags attempt, success and error separately for the social and site paths: trackSocialAttempt and trackSiteAttempt, trackSocialSuccess and trackSiteSuccess taking the uid and a LoginMethod, and trackSocialError and trackSiteError taking the error code and a LoginMethod. AccountTaggingPlan lacks those six methods, so I am adding them there as empty defaults, matching the onVerifyEmail* entries. That keeps existing implementations compiling without forcing each one to override them.

For the broadcaster I am mirroring the existing pattern exactly, one override per method that forwards its arguments unchanged. I considered a single generic helper, but the file already spells out every event, and staying consistent is worth more here. accountId stays nullable, since a uid may be missing, and it is passed through as-is. The broadcaster probably implements AccountTaggingPlan among its interfaces, which needs a look. A test should register two fake AccountTaggingPlan listeners and one unrelated listener. It should then check that each new call reaches both plans once with the same arguments, including a null accountId, and that the other listener is skipped.